The "create new pack" job launched from the sticker details screen has drifted from the rest of the app. It still reaches the packs through the old pack DAO accessors and navigates with a generated directions class. Its siblings (the choose-pack screen and the bottom-sheet chooser) are moving off those. The job should keep its current behaviour on the current data and navigation setup: default-name the pack when others exist, insert it, and then open it in the add-sticker-to-pack screen.

Right now createStickerPackJob runs on IO and gets the DAO through fragment.getDatabase().stickerPackDao()!!. It takes one snapshot of getAllPacks() and, if any packs exist, renames the pack to default_pack_name numbered size + 1. It then fetches the DAO a second time to insert, switches to Main, and navigates with MyStickerDetailsToPackAction. The other pack-creation paths now use stickerDao() with getMyPacks() and insertPack(). The choose-pack paths also navigate by an action id plus AddStickerToPackFragmentArgs.toBundle(), so this job is probably the odd one out and needs the same move.

I'll keep the structure as it is: the single first() snapshot, the isNotEmpty check, the size + 1 numbering, and insert-before-navigate on Main. I'll only swap the access paths. I'll reuse the one dao value for the insert instead of calling the getter twice. I'll read the sticker from fragment.viewModel and the database from fragment.database as properties, so MyStickerDetailsFragment probably needs those exposed, and that still needs a look. Navigation goes to R.id.action_global_addStickerToPackFragment with the args bundle. That global action must exist in the graph, and a sibling uses a fragment-specific action, so I'll check that too. A test should pin down that an empty list keeps the name, that two packs yield default number 3, and that the insert happens before navigation.